On the triple pana screen, the guard against numbers too large for an int covers only the "at least 5" check of the ten boxes. A huge value can still fail to parse in whatever validation does after that check, and there it is not handled. Whatever happens in validation, an oversized number in any box should be refused exactly like a number under 5: the usual toast appears, nothing is submitted, and the app keeps running. The single digit screen has the same weakness and should behave the same way.

Right now `validation()` wraps only the ten-box chain in a try/catch. Each box in that chain, `edt0` through `edt9`, is checked only if its trimmed text is not empty, and it fails if `Integer.parseInt` of its text is below 5. The first failing box shows `showToast()` and sets `cancel = true`, so only one toast appears. If any parse throws `NumberFormatException`, the catch does the same two things and then lets `validation()` carry on past the chain.

That carrying on is the weak spot. The catch only protects the parses inside the chain. Whatever `validation()` does afterwards, probably turning the same box texts into amounts, is not covered, and I still need to look at that part. If a later parse meets the same oversized text, it throws with nothing to catch it. A value that was meant to be refused could then crash the screen instead.

I want the protection to cover the whole of `validation()`, not just one piece of it. I could add a try block around every later parse, but that spreads the same handling into several places. It also leaves the next parse someone adds unguarded. Instead, I'll remove the local try/catch so the chain is a plain if/else-if sequence again. In the click listener, after `checkEditClick()` lets the click through, I'll wrap the call to `validation()` in a try/catch for `NumberFormatException` that calls `showToast()`. Any parse failure anywhere in the method then ends the attempt with the same message a too-small number gets. The comment above the chain about rejecting 4 and accepting 5 still holds as written.

One thing behaves differently now. An exception no longer sets `cancel`; it leaves `validation()` at once, so nothing after the failing parse runs. If `cancel` is local to `validation()`, that is exactly what I want, because the later code that acts on it never runs either. If it is a field read somewhere else, I need to check that skipping the assignment does no harm.

Inputs that can reach this path include a huge run of digits in any box. They also include text with spaces around it, because the emptiness test trims but `parseInt` gets the untrimmed text. A stray sign, if the input type allows one, would fail the same way. All of these already ended in the toast, and they still do. A throw from the first box still stops the later boxes from being checked, so there is still only one toast. Any work `validation()` does before the chain happens regardless, and that is worth a quick look. The single digit screen has the same structure and the same guarded chain, so it gets the identical change in its click listener.

A test should enter a value too large for an int in one box and tap submit. It should check that the toast appears, that nothing is submitted, and that the activity does not crash. It should try this in a middle box, and also where the bad parse would only happen after the chain. The limits should stay pinned down too: 4 is refused and 5 is accepted, empty boxes are skipped, and with several failing boxes only one toast appears. The same cases apply to the single digit screen.